Callbacks like CallValueUpdater return the Kotlin unit value through an unclear alias, A1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque name. They should return the standard unit value directly, with no change in behavior.

CallValueUpdater's d() switches on its class id. Ids 0 and 2 call startTransmit for the captured tei, while id 1 and all other ids call stopTransmit. When tei is null, no call is made. Every branch then returns A1.n_2.a. The calling code probably only treats this as the unit result. Because the holder's name is unclear, readers can't easily tell this is Unit, so I'll return Unit.INSTANCE and add an import of kotlin.Unit. I'm not deleting A1.n_2, because other code may still reference it.

This should keep behavior the same, assuming A1.n_2.a holds the same Unit singleton. I still need to check that. The same swap applies to the other N1 callback classes: ChainedAction, MapOverlayUpdater, CallStartHandler, the scroll classes, and the rest. Where a class imports A1.n_2 by name, that import goes away. The CallControlProvider doc comment also mentions the return value and needs updating. A test should check that each id makes the right start or stop call and returns Unit.INSTANCE, and that a null tei makes no call.